The app refers to the same collaborators under different names in different screens. The settings store is reached through several accessors, the popup timestamp has more than one name, and the URL opener, custom-tab share launcher and posts API each go by another name depending on the caller. That makes the code hard to follow and easy to break when one side is renamed. I want the home screen, splash, popup dialog and comment panel to use one agreed name for each of these, with unchanged behaviour: same popup timing, same links opened, same slider posts loaded.

Today the home activity reaches settings through getSettings(), but it reads and writes the popup timestamp through getLastPopupTime and setLastPopupTime. It opens the Play Store listing in the update dialog through UrlOpener.openUrl. The drawer header launches the share tab through CustomTabHelper.launchShareTab. The slider posts come from getWpApi().getPosts, with 350 as the first argument and a fixed field list. Elsewhere, the splash and popup dialog use getPreferences() and the comment panel uses getSettingsStore(). The project is converging on one settings accessor and one name per helper, so this activity has to move to the agreed names: getPopupLoadTime/setPopupLoadTime on the settings object, SocialIntents for opening URLs, ShareTabLauncher for the share tab, and getApiService().getPostsByAuthor for the slider.

I could leave the old names as thin aliases that delegate to the new ones. That keeps the build green without touching callers, but it preserves exactly the ambiguity I'm trying to remove, and two names for one timestamp invites someone to write through one and read through the other. A straight rename at every call site is better. It lets the compiler find every place I missed, and the behaviour stays the same because the arguments and control flow do not change.

The popup gate needs care because it appears twice, once in the local-data path and once in the path that fetches app data remotely. In both, the code returns early when the frequency is NEVER or when the time since the stored timestamp is at most 86400000 ms. The timestamp is written only after a PopUpDialog is actually shown. The read and the write must switch together in both places. If only one side moved, the 24-hour check would compare against a value that is never updated, and the popup would appear too often or never. I also still need to check whether the renamed settings accessor stores its value under the same underlying key. If not, existing installs lose their last-shown time and see the popup once more right after updating. That is tolerable, but I want it to be a known effect. PopUpDialog checks getPreferences().getPopupInterval() == 0L for its first-time hint toast, so that hint must move to getPopupLoadTime() too.

For the update dialog, only the opener's name changes. The URL string and the dialog wiring stay as they are, and I'll update the comment above the click handler so it names the new helper. The drawer header click still parses the same URI, launches the share tab, and closes the drawer. For the slider, I need to confirm that getPostsByAuthor on the API service takes the same parameter order as the old getPosts: the 350 value, two nulls, then the field list. If the signature differs, the slider would quietly load different posts.

Besides this activity, the other callers of the old accessors must move at the same time: the splash screen's text size and category-refresh checks, the popup dialog's text size, night-mode and hint checks, and the comment panel's name and email checks. A new share helper also relies on ShareTabLauncher. Any remaining reference to the old helper classes will show up as a compile error.

A test should pin down the popup gating. With a stored load time inside the 24-hour window, no dialog appears and the timestamp is unchanged. Outside the window, with isShow true, the dialog appears and the timestamp is updated. With isShow false, nothing is written. The update button should open the Play Store listing, the drawer header should launch the share tab and close the drawer, and the slider request should carry the same arguments as before.